The continent picker test only checks that choosing a continent and then a city returns that city. Nothing covers the "this month's recommendation" section of the picker. Tapping a city there should open that city's detail page, and that path needs a regression check.

Today continentPickerReturnsCity opens TMainSelectDestinationActivity with type 2. It waits for "亚洲", taps it, waits for "东京" and taps that. The current-month recommendation block in the same list is never exercised, so if its click stopped opening the city detail page, no test would notice. I want to extend this test rather than add a new one, because the picker is already open and loaded there.

To reach a recommended city I find the list's RecyclerView and scroll to the text_current_month_recommend header. I take the adapter position of the header's parent, and the item one position after it is the first recommended city. Locating it by position avoids hard-coding a city name from fixture data. That assumes the header text sits directly inside the row view. After tapping, I assert that the next started intent's data string begins with autohome://travel/citydetail?objectid=. I check only the prefix, since the id depends on the data. I do this before the continent steps so the existing flow stays unchanged.